String helpers such as indexOfAny, isBlank, trim, equals and regionMatches are currently called through the project's own StringSplitter class across many files. They should go through Kotlin's standard text functions, so the codebase uses one well-known source for these operations.

In TaskRunner, the redirect path parsing calls StringSplitter.indexOfAny on redirectUrl, starting at urlsStart with ignoreCase false, to find the first '?' or '#'. A result of -1 means the path runs to the end of the URL. Other files call StringSplitter for isBlank, trim, regionMatches, equalsIgnoreCase and an unclearly named n0 that is used as a blank check. These duplicate functions that kotlin.text.StringsKt already provides. I will switch this call to StringsKt.indexOfAny with the same arguments and import kotlin.text.StringsKt. The -1 result check and the substring(urlsStart) fallback stay as they are.

The same swap needs to happen at the other call sites. equalsIgnoreCase maps to StringsKt.equals with ignoreCase true, and n0 maps to isBlank. StringSplitter.take is not part of this swap and stays where it is. A test should check that URLs with '?', with '#', and with neither produce the same path as before, including a URL with no redirects, which yields "".